The legacy data importer's naming contradicts what it does, which keeps misleading anyone reading the bookmark import. The helper that takes a bookmark's slot out of the free pool is named as if it gives the slot back. A reader following the two passes over imported bookmarks comes away with the opposite picture of how slots are allocated. The record-store reading helpers also name their buffer and running size after maps, although they read any named store. Please make these names say what the code actually does. Behaviour must stay exactly the same.

The import loop builds each bookmark and then calls releaseSlot with the bookmark's value. Its own comment says this "takes the bookmark's slot out of the free pool." The helper's doc says it clears only the first matching entry in m_bookmarkSlots and that an unknown slot changes nothing. Its loop stops at once when the slot is -1. So the method takes a slot. The second pass, which gives slot-less bookmarks a value from nextFreeSlot, calls it again to mark that slot used. With the name "release", a reader would expect the pool to grow at exactly the point where it shrinks. That is the whole problem, and the fix is to rename the method to claimSlot and update both call sites.

I am renaming rather than rewriting the method or its comments, because the body and the comments are already right. Only the identifier disagrees with them. I am not touching the -1 guard, the first-match-only behaviour, or the ordering that claims every stored slot before any automatic one is assigned. The ordering comment depends on that sequence, and a rename leaves it intact.

While I'm in the file I'll fix a smaller version of the same issue. readRecordStore takes an arbitrary store name and concatenates every store whose name starts with it, yet its buffer is called mapData. totalRecordSize likewise sums into mapsize. Neither helper knows anything about maps, so data and total are honest names. These are purely local renames: the allocation from totalRecordSize, the offset bookkeeping around getRecord, the null on RecordStoreException and the RecordStoreNotFoundException when no store matches all stay as they are. Since the method is private and the variables are local, nothing outside this class should need to change. A quick search for the old method name is still worth doing to confirm nothing else refers to it.

No new test is strictly needed for a rename, and the code should compile and behave identically. If import coverage is thin, the useful thing to pin down is the slot behaviour the new name describes. After import, every stored slot should be unavailable to nextFreeSlot, and a bookmark with -1 should receive a slot that no stored bookmark already holds.